After elements are removed, the big array list misreports its state. Removing every element still leaves isEmpty() false. Taking the last row with getRow() returns null padding past the real elements, subtracts the wrong amount from size(), and leaves those elements in the list. Iteration can also trip over rows that removal has left empty. isEmpty(), size(), getRow() and iteration should all agree with the elements the list actually holds.

Today isEmpty() is true only when data has no stored rows and currentArray is null or has currentArrayPos at 0. Rows that the remove methods empty stay in data, so a list with nothing left in it still reports non-empty. I can make isEmpty() return size() == 0 instead of adding another structural check, because size is the count the remove methods already maintain. getRow() treats the last row number, data.size(), as currentArray. It copies the whole backing array, including the unused slots past currentArrayPos, and subtracts currentArray.length from size. It also leaves currentArray in place, so the returned elements are still in the list. For that row I will copy only the first currentArrayPos slots, subtract that count, and give the list a fresh array of eachSize with currentArrayPos reset to 0. Stored rows are still removed from data and use their own length.

The iterator moves on to the next row only once when it passes the end of a row, so two empty rows in a row would probably break it. That step should repeat until it reaches a row that has elements. The test should build a two-per-row list and empty whole rows. It should then check the iteration order, that getRow on the last row returns just the appended element, that size afterwards is 2, and that removing the rest makes isEmpty() true.